The parameter names in SharedPrefsHelper2 are misleading. The argument called `key` is the name of the preferences file. The argument called `prekey` is the actual entry key. Callers who read the signatures pass an entry key as the file name, or swap the two, and end up reading or writing the wrong file without any error. The comments already have to explain that "key names the file, not an entry." The signatures of clear, edit2, getPrefs and the typed get/put helpers should state the meaning of each argument directly. Behaviour, call order and method names must stay the same.

Every public method in this helper takes a `Context` and a `String key`, and passes that string to `SharedPrefsProvider.getSharedPreferences(context, key)`. So `key` selects which preferences file is opened. The getters (`getFloat3`, `getInt3`, `getLong3`, `getString3`, `getBoolean3`) and the putters (`putFloat`, `putInt`, `putLong`, `putString`, `putBoolean`) take a second string, `prekey`. That one goes to `sp.getX(prekey, defValue)` or `editor.putX(prekey, value)`, so it is the entry key. In Android's own SharedPreferences vocabulary, "key" means an entry, so this naming runs against what any reader expects.

The confusion is entirely in the names; the logic is fine. The comments on `clear` and `getFloat3` show it: they spend words saying that `key` names the file and that `prekey` is the entry. A comment that has to contradict the parameter name is a sign the name is wrong. I will rename the first string to `name`, which matches what `Context.getSharedPreferences` calls that argument. Then `prekey` becomes `key`, which matches the SharedPreferences API. After that the two strings read as "file, then entry" at every call site's tooltip.

I could instead add more Javadoc or rename the methods, but more Javadoc leaves the trap in the signature, and renaming methods would break callers. A wrapper type for the file name would also work but is heavier than this class warrants. Parameter names in Java are not part of the binary or source contract for positional calls, so a pure rename keeps every existing caller compiling and behaving identically. The method names, including the odd `edit2` and the `3` suffixes, stay as they are. Their origin is unclear to me and changing them is a separate, breaking decision.

The order of arguments does not change. It is still context, file name, entry key, then the default or the value. No call site needs editing. I will update the two inline comments so they refer to `name` and `key` consistently, since leaving the old wording would reintroduce the contradiction. The remaining notes stay as they are, because none of those facts change: commit writing synchronously, the editor from `edit2` being uncommitted, `ClassCastException` on a type mismatch, and a null string removing the entry. Anything that reflects on parameter names, such as generated docs or annotation processing, probably doesn't exist for this class, but a quick search is cheap.

On edge cases, the behaviour for a null or empty file name and for a missing entry is untouched. That is whatever `SharedPrefsProvider.getSharedPreferences` and the platform already do. `putString` with a null value still removes the entry. Each put still opens its own editor and commits, one write per value.

A test should pin down the file-versus-entry split. Writing a value under one entry key in file A must make it readable through the matching getter with the same file and key. It must not be visible when the file argument is B, and reading a different key from file A must return the supplied default. `clear` on file A should empty A and leave B intact. These tests hold before and after the rename, which is the point: they confirm the rename is purely cosmetic.